The chat's job tests leave two behaviours unpinned. The first concerns a post that opens with a tweet status link, has some text, and then has a second status link. Only the first link should become the embedded tweet, and the message body should keep the middle text and the second link. The second concerns a message whose author is no longer one of the conversation's users. Today that can drop the message or break the tap. It should still appear under a placeholder name ("???"), and tapping it should open the usual Reply and Block actions for that placeholder.

The chat tests currently open Chat through a single helper, openChat(main). It taps the third bottom-nav button and waits until the conversation list shows the SEEDED message. That is fine for the default period. My second scenario needs Week 2, though, and its conversation opens on a different message, "Who is everyone starting at tight end this week?", so waiting for SEEDED there would just time out. I will keep openChat(main) as a thin wrapper and add an overload that takes the text to wait for. Existing callers stay unchanged. Reaching Week 2 goes through the period button (llOutline) and the period sheet, using the tap, shown and sheet helpers from ProjectionsJobsTest, the same way the props test switches periods.

For the link case, a paid user receives a post from another user that reads as a status link, the word "keep", and another status link. The test waits until the next poll shows "slatefan2" in the list. It then asserts that the newest message text is exactly "keep" followed by the second link. That exact equality is the edge I care about. Stripping every link, or cutting everything after the first one, would both fail it. Which parsing code is responsible still needs a look, and it probably has to change with this test.

For the orphaned author, the seed data for Week 2 probably needs a message from someone outside the conversation's user list, "Fading the chalk at running back." The test clicks that message and expects an action sheet titled "Reply to ???" that includes "Block ???". It also checks that "???" appears as the name line in the list. Those assertions pin both the rendering and the tap path, which is where a missing-user lookup would most likely fail.